The offline-area Robolectric tests each borrow their navigation helpers from OfflinePages: opening the tab host, opening a fragment on it, picking, and reading the top fragment. Each suite then repeats the same two-step dance of waiting until the top fragment has the expected type and casting it. These helpers are not offline-specific, and suites in the lecture, policy and news packages import them from the offline package. The navigation helpers should live in one shared harness that every suite uses. Waiting for a fragment to arrive should be a single call, so the tests read as user journeys rather than plumbing.

Today OfflineListFragmentTest gets its navigation helpers from OfflinePages: main, open, pick, shown and top. It gets login and waitFor from AppHarness. To follow a row click, it waits with waitFor until top(page) is an OfflineDetailsFragment, then calls shown(top(page)). The lecturer, policy and news suites import the same helpers from the offline package and repeat that wait-then-cast pattern. These helpers drive the whole app, not just offline pages, so having them in OfflinePages is misplaced.

AppHarness is the natural home, since it already holds login and waitFor. I plan to give it open, pick, tabs (replacing main and still returning the MainFragment) and a typed top that takes the activity and the expected class. That top does the waiting and, probably, the showing that the old shown did. I prefer this over moving each helper unchanged, because one call with a Class argument returns the right type. Callers then no longer cast or write a waitFor label at every navigation.

The new top takes page.getActivity() rather than the fragment. That probably means it looks at the activity's fragment stack instead of the page's own stack. That matters when the arrival comes from a click inside a nested list, and it needs a check against how the fragments are really pushed. Edge cases: if the expected fragment never shows up, top should fail with a clear message, the way waitFor does. If a fragment of the same type is already on top, the check must not pass too early.

The same switch has to happen in every suite that uses these helpers. LecturerListFragmentTest merges its C18 and C19 tests, so the lecturer's details and courses are reached by clicking a row. PolicyAllListFragmentTest drops its news-by-id case and leaves that to NewsListFragmentTest. NewsListFragmentTest stops launching NewsActivity directly. Whether OfflinePages still needs its copies of main, open, pick, shown and top needs a look across the other callers. In this file the tests should still show the five courses and the organization filter, reach OfflineDetailsFragment from a row click, and list a collected course under my collections.